The info bar still calls screen-size, current-screen and soft-key-swap services on the old midlet class. The rest of the game (ConfirmDialog, LoadingBar, the new TextDisplay and TetrisMania) now reaches these through `kor`, so InfoBar is out of step. It should use the same entry point for layout and painting. Then the soft-key bar sizes itself and shows the title and hint on the correct sides, in line with every other screen.

InfoBar's `layout()` reads the screen width and height from `GameMidlet.screenWidth()` and `GameMidlet.screenHeight()`. From these it works out `halfWidth` and, with `bannerImage`, the `barHeight`. `paint()` gets the active screen from `GameMidlet.currentScreen()`, clips to the bottom `barHeight` rows from `GameMidlet.screenHeight()` and `GameMidlet.screenWidth()`, and checks `GameMidlet.swapSoftKeys` to choose whether the title or the hint goes on the left and the other on the right. The other classes that go with this move to the `kor` class: ConfirmDialog calls `kor.popScreen()`, `kor.getHandler(...)` and `kor.getString(...)`, LoadingBar positions itself with `kor.screenWidth()`, and TetrisMania calls `kor.loadLanguage()`. So the InfoBar calls are the ones left pointing at the old class.

The fix is a straight rename of the call target to `kor` with the same method and field names: `screenWidth()`, `screenHeight()`, `currentScreen()` and the static `swapSoftKeys`. I'll assume `kor` exposes these members under those names and check that it does. I keep the logic the same: the early return when `hasText()` is false, the clip rectangle, the anchor value 20 on `drawImage`, and the two ternaries that swap sides. Adding a wrapper or caching the screen size in InfoBar would only put a second source of truth back.

Still to check: anything else that reads or sets `GameMidlet.swapSoftKeys` needs to move to `kor.swapSoftKeys`. Otherwise the setting and the painter would disagree and the labels would be on the wrong sides. A check should confirm that when `swapSoftKeys` is false the title is on the left and the hint on the right, and the reverse when it is true. It should also confirm that the clip height equals `barHeight` at the bottom of the screen size reported by `kor`.